In SyncStatusActivity, statusLabel takes an opaque `i` and builds its result in a `str`. That makes the status-code-to-label mapping harder to read than it needs to be. Clearer names are wanted, with exactly the same labels returned for every code.

Right now statusLabel(int i) switches on i and fills a local str. Code 0 gives R.string.fialed_txt, 1 gives in_progress_txt and 2 gives successfully_up_txt. Any other value falls to default and returns the empty string it started with. The doc comment already talks about a "transfer status code" and its "label", but the identifiers say nothing about that. I'm renaming the parameter to status and the local to label so the code matches its own documentation. This is a pure rename inside the method.

I'm deliberately leaving alone the misspelled resource name fialed_txt and the magic numbers 0/1/2. Renaming a resource touches other files, and named constants would widen the change. The public signature keeps its int type and its name, so callers are unaffected. A test should confirm that codes 0, 1 and 2 map to the same three strings, and that an out-of-range code like 3 or -1 still yields "".